The stock order screen's data binding no longer builds. It still uses view fields, callback fields, an editable flag and view model getters under names that the binding's base class and the move view model no longer have. I want it to compile against the names those classes use now, and to behave exactly as before: the same rows shown or hidden, the same texts and switch states, and the same four click actions reaching the same callbacks. Until this is fixed the screen, and the build it belongs to, is broken.

Today `StockOrderBinding` refers to its inherited views by descriptive names such as `contactRowLayout`, `multiSiteLayout`, `siteInfoLayout` and `dateValueText`. It refers to its callbacks as `onCancelCallback`, `onSaveCallback`, `onSelectCallback` and `onDeleteCallback`, and to the editable flag as `isEditable`. It reads the view model through getters like `getSiteLabel`, `isMultiSite`, `getDateTo`, `getProjectName`, `getSiteCount`, `getOriginName`, `getContactName`, `isSell` and `isStatusEditable`. `CompanyFormBinding` now exposes the views as `rowLayoutA` through `rowLayoutR` and `titleText`, the callbacks as `firstCallback` through `fourthCallback`, and the flag as `flag`. `MoveViewModel` exposes accessors such as `getLocationDestinationName`, `getPlanMode`, `getDatetimeMovetransferDeparture`, `getMode`, `getLocationDepartureId`, `getBranchArrivalName`, `getCalendarStateLabel`, `getContactAccountName`, `getBranchDepartureName`, `getSell` and `isValidated`. Because the names no longer match, the class cannot compile.

I will point every reference at the existing member and leave the logic alone. I could add the old names back as aliases on the base class or the view model, and that would make this file compile untouched. But it would leave two names for each member, and other bindings appear to be aligned the same way: the contact dialog binding gains `setContact`, `setCallback` and `setSelectionEnabled`, and some fragments switch to `setEnabled` and `invalidateAll`. So I follow the current names. The local variables (`siteLabel`, `multiSite`, `projectName`, `destinationName` and the rest) keep their names, so the dirty-flag masks and the apply section stay readable and unchanged.

The layout mapping has to be exact, because several rows share a visibility value. `rowLayoutI` and `rowLayoutK` take `moveTransferVisibility`. `rowLayoutL` and `rowLayoutQ` take `rentVisibility`, and `rowLayoutM` and `rowLayoutR` take `transferRentVisibility`. `rowLayoutE` and `rowLayoutF` take `secondSiteVisibility` and `rowLayoutG` takes `bookMoveVisibility`. `rowLayoutA` is the contact row, `rowLayoutN` the project row, `rowLayoutD` multi-site and `rowLayoutO` site info. All thirteen also get their tag cleared in the constructor, along with `titleText`. The click wiring stays the same apart from the rename: `titleText` uses listener id 1, which runs `firstCallback`. I update the comments that name the callbacks so they match.

Some pairings read oddly, such as `destinationName` coming from `getCalendarStateLabel`, `projectName` from `getMode`, and the site-info check from `getLocationDepartureId`. I take these as the view model's current accessors for those values. It is still worth a look that each getter really returns what the field expects. `getSell` replaces `isSell` and `getPlanMode` replaces `isMultiSite`, and the code assigns both straight to boolean locals. If either returns a boxed `Boolean`, a null would throw on unboxing, so I need to check their return types.

The edge cases stay as they are. A null view model still gives null, false or zero inside each guarded block. A null or zero from the site-info getter goes through `safeUnbox` and hides `rowLayoutO`. A null callback still makes the click do nothing, and an unknown source id is ignored. `statusEnabled` is still forced false when the inputs are disabled or its mask bits are clear.

A test should bind a view model with multi-site on and off and check that `rowLayoutD`, `E`, `F` and `G` change visibility together. It should switch the rent and move-transfer modes and check the paired rows, and set the site-info value to null, zero and non-zero. It should click `titleText`, `actionLabel`, `imageEditSecond` and `imageEditFirst` and assert that the first, second, third and fourth callbacks fire in that order. With null callbacks, the same clicks should do nothing.